The matches screen of the event-management section no longer builds. The fragments it opens now live in flatter packages under ManageEvent: awards, bracket.tournament, fixtures, leaderboard and referee. The API callback type is now nested in ApiClient. The data manager and settings helpers use different method names, and the screen still calls them by the old names. The goal is for this screen to build against the current layout and behave exactly as before: the same buttons open the same screens, the completion check still works, and the refresh flows still run. Nothing else about its behaviour should change.

Right now MatchesFragment reads the event's teams, plan settings, event info and match list from the data manager inside one try block. It parses "participants" as an integer and attaches every click handler inside that try. It navigates by calling p().a().b(R.id.manage_container, fragment).c(). The meaning of that chain is unclear from its names, but it is used as a replace into manage_container. Its imports still point at ManageEvent.fragments.* subpackages and at network.api.ApiCallback. Several of its data-manager and settings calls use names that the rest of the project no longer uses. Nearby classes still import from older packages such as ManageEvent.fragments.fixtures, ManageEvent.tournament.fixtures and network.api.ApiCallback, and MatchCompleteFragment reads event data through getEventData(), getMatchData() and getMatchInfo(). This file has fallen out of step along with them.

I plan a mechanical alignment, not a redesign. The imports move to the new packages. ApiCallback comes from ApiClient. The data reads become getMatch(), getTeams(), getPlan(), getEventJson() and getMatches(). The writes become saveMatches(...) for the refreshed match list and setMatchVenue(...) for the teams array. setScreenName becomes setSquadVenue, getProfileId becomes getOrganizerId, showAlert becomes showConfirmDialog, and showMessage becomes showToast2. Some of these names do not obviously describe what they store, especially setMatchVenue taking the teams JSON and getPlan feeding eventSettings. Before I rely on them I still need to check that each one reads or writes the same stored field as the call it replaces, so I don't silently switch which value is cached.

For navigation I want each opaque chain to become an explicit getFragmentManager().beginTransaction().replace(R.id.manage_container, fragment).commit(). That states the intent plainly and matches how the other fragments in this section navigate. I could have kept a helper on BaseFragment, but a local wrapper would just hide the same one-liner, so spelling out the transaction is clearer. The target fragments stay the same in every branch. MatchCompleteFragment opens when the last match's status is "COMPLETED". plan_type "bestofcase_stage" opens BestOfCaseMatchesFragment, "one_stage" opens StageOneMatchListFragment, and anything else opens MatchListTabsFragment. The leaderboard flow opens OneStageLeaderBoardFragment for one_stage and bestofcase_stage, and LeaderBoardTabsFragment otherwise. goBack still returns to ManageTabsFragment.

I must keep the existing edge cases as they are. If any of the initial parses throws, the view comes back with no listeners attached. When the refreshed list is empty, matchCount - 1 is -1, so getJSONObject throws, the exception is only logged, and nothing opens. The refresh path stores the new matches through the data manager but does not reassign the local matches field. The teams.length() check in the leaderboard flow reads the field as it already is, and that callback does not update it.

Other files move along with this one. The activity that wires up the fragments changes its imports to the new packages for MatchesFragment, ManageTabsFragment and the fixture, award and referee fragments. MatchCompleteFragment moves to the data.model classes and the renamed data-manager getters. Another fragment that imports the same fixture, leaderboard, award and bracket classes changes too. All of them have to land together, or the project still won't build.

A test should first confirm that the project builds. After that, I'd check behaviour. With a last match whose status is "COMPLETED", tapping complete should put MatchCompleteFragment into manage_container. Otherwise the "Please complete all matches before completing tournament" dialog should appear. Each plan_type should route to its matching match-list fragment and leaderboard fragment. With matchCount of 1 or less, scores and awards should go through the refresh path, and with more they should open directly. The "Assign players to teams first" message should still show when the teams list is empty.